Tapping the WeChat button on the fast-login screen does nothing useful today. The app stays on FastLoginActivity, and the only way to reach the phone-binding screen is to open ThirdPartyBindActivity by hand with made-up extras. WeChat sign-in should work from start to finish. A first-time WeChat user should land on the bind-a-phone screen, finish binding, and end up logged in. After logging out, signing in with WeChat again should log straight into the same account without asking to bind again.

Right now the test taps id/tv_login and then id/rl_wx, waits, and asserts the app is still on FastLoginActivity. It then builds an Intent for ThirdPartyBindActivity itself, with a uid, nickname, provider name "wenxin", an empty email and an avatar URL, because that screen only appears when something launches it. The comment says that this is what ThirdLoginManager opens for an account that is not bound yet. So the tap does not complete the third-party sign-in and hand off to the bind screen. The binding half works; the entry half does not.

The production fix probably belongs in the WeChat login path (ThirdLoginManager and whatever answers the rl_wx tap). It has to get a WeChat identity, ask the server whether that identity is already bound, and then either open ThirdPartyBindActivity with the extras the test used to supply or log in directly. I still need to check how the test server fakes the WeChat identity so the app sees a stable uid across both attempts. Without one, the second sign-in cannot find the binding.

The test should stop launching the Intent by hand. It should wait for ThirdPartyBindActivity to appear from the tap, run the same bind flow as before, and confirm the masked number 136****0000 shows and the stored token matches the server user's mtoken. It should then log out through id/iv_setting, id/tv_logout and id/tv_order_logout_sure, wait for tv_login to return, tap WeChat again, and assert the same number and token with no bind screen in between. That pins the already-bound branch. Once the hand-built Intent is gone, the Intent and ThirdPartyBindActivity imports are unused.